The video list and search screens are cluttered with casts and conversions that do nothing. Every AQuery call chain is wrapped in an explicit cast to AQuery, each video passed to the details screen is cast to Serializable, the search keyword comparison calls toString on a value that is already a string, and Serializable imports remain where nothing needs them. This noise makes the adapters and click handlers harder to read and review. I want these spots cleaned up in the search, home, suggestions and details screens, with no change to what the app does.

In SearchVideoFragment, the adapter's getView recycles a row with aqAdapter.recycle(v), casts the result to AQuery, and then wraps each aqInner.id(...) call in another cast to AQuery before calling text or image. The same pattern appears on aq.id(R.id.layoutTop).gone() and aq.id(R.id.imvSearch).clicked(...). AQuery's id and recycle probably already return the concrete AQuery type through their generic self-type, so these casts change nothing at runtime. They only make the lines longer and hide the call chain.

The other leftovers are similar. The delayed search check compares actvPlaces.getText().toString() to keyword.toString() with equalsIgnoreCase. That method only accepts a String, so keyword is already one and the extra toString is a no-op. The comparison still ignores case, and actionSearch still gets false so the keyboard stays open while the user types. The item click handler casts listVideos.get(position) to Serializable before putExtra. VideosDetailsFragment reads the video back with getSerializable and casts it to Videos, which strongly suggests Videos already implements Serializable. Once that cast is gone, the java.io.Serializable import is unused.

I am removing the casts instead of, for example, storing each aqInner.id(...) result in a local variable. A local would keep the indirection, while dropping the casts leaves the plain fluent chain AQuery is meant to use. The same cleanup belongs in HomeFragment, SuggestionsVideosFragment and VideosDetailsFragment, which have the same adapter or field-binding code. In VideosDetailsActivity, the redundant parentheses around TabLayout.MODE_FIXED in setTabMode can go in the same pass. The one edge case I still need to check is the putExtra overload. If Videos also implemented Parcelable, removing the Serializable cast could make the call ambiguous or pick the other overload, and getSerializable on the receiving side would then fail. I need to confirm that Videos implements only Serializable before relying on this.

Behaviour must stay identical, so testing is about regressions. List rows on the home, search and suggestions screens should still show title, channel title, "Views: " plus the count, duration and the HD thumbnail. Tapping a row should still open VideosDetailsActivity, and the details fragment should read the same video under key_video_data. On the search screen, layoutTop should still be hidden when isAllVideo is false, and a search should still fire both from the search icon and when the typed text matches the pending keyword, ignoring case.